After changing the nickname on the edit-name screen, the "my" tab keeps showing the old name until something else makes it reload the user. Once a nickname is saved, the open "my" tab should show the new name right away.

Today UserNameActivity, on a successful save, writes the name into DataConstants.USER_INFO and finishes. Nothing tells the already-built "my" tab in MainActivity to refresh, so its tvName keeps the stale value. The cached USER_INFO is updated, but a view that has already rendered never reads it again. The "my" tab probably already reloads the user when it receives a "fragmentMy" broadcast, so I send that intent just before finish() rather than having the tab poll or re-read on resume. That broadcast is worth confirming.

The existing test, nicknameEmailAndEmergencyContactAreSavedAndShownAgain, checks that the name screen opens and finishes, but never looks at the "my" tab. I'll set up MainActivity first, click tvMy, and wait until the tab shows "小张". That confirms the baseline name before the edit. After the save I'll wait until the tab's tvName reads "新昵称", so the test pins down a live refresh and not just a screen closing.